Starting an OpenSubtitles hash on a path with no dot anywhere makes `ComputeStart` crash instead of hashing the file. Separately, files shorter than two hash chunks leave a file handle open every time they are hashed. Both should simply work: any path hashes, and no handles leak.

`ComputeStart` decides whether a path is an ISO by taking `Path.substring(Path.lastIndexOf('.'), ...)`. When the path has no dot, `lastIndexOf` returns -1 and `substring` throws. A dot only in a directory name gives a nonsense suffix, though that case happens to fall through correctly. Asking whether the lowercased path ends with ".iso" gives the same case-insensitive routing to `ComputeIsoStart` with no index arithmetic, so it cannot throw. I prefer that to guarding against -1.

In the method that opens `input` and checks `length < HASH_CHUNK_SIZE * 2`, the short-file branch returns `Compute(Path)` without closing `input`, so the handle is leaked. I close it before delegating. The other branch probably closes it already, but that still needs a look. Tests should check three things: a path with no dot hashes without an exception, a ".ISO" path still takes the ISO route, and hashing a small file works repeatedly.